The article page's web-view wiring has drifted from the chrome client, the activity and the app component it relies on. The field that should hold a download deferred for a missing storage permission has the wrong type, so that download cannot be kept and started once the user grants the permission. The file-chooser, permission and pending-download hooks also no longer line up with the chrome client's callbacks. The article screen should again build its presenter from the app component, keep and resume deferred downloads, and run the camera and file-chooser flows as before.

Today the fragment sets up the chrome client through several callback slots. In `onViewCreated`-style setup it sets `downloadHandler` to `DownloadHandler(this, 1)`. In `newInstance` it sets `taskDispatcher` and `fileChooserCallback`. The result handler calls `openCamera(cameraHelper, uploadHelper)` for request code 6 and `openFileChooser(filePathCallback)` for code 1. `cameraHelper` is typed as `ViewModelProviderHolder`. That does not match what is actually parked there: a pending web-view download that waits for the storage permission. The presenter is built in `onCreate` from `adLoader.appComponent` through accessors named `favoriteManager`, `notificationMapper`, `pushHandler`, `requestManager` and `requestScheduler`, with the first three guarded by `ComponentChecks.checkComponentNonNull`.

The root problem is that the surrounding APIs now speak in different terms. The chrome client hands a pending download over as a `WebViewDownloadListenerModel` through a `PendingResultListener` with `setPendingResult`. `DownloadHandler` is now written against that listener and stores the receiver into `fragment.cameraHelper`. So `cameraHelper` has to become `WebViewDownloadListenerModel?`, and the handler belongs in the client's `pendingResultCallback` slot. The listener that `FileChooserCallback` implements is now `FileChooserLauncher` with `launchFileChooser`, so its instance goes into `fileChooserLauncher`. The `TaskDispatcher(…, 5)` instance now goes into the slot called `fileChooserCallback`. That name reads oddly for a task dispatcher, so I want to confirm on the chrome client which interface that property expects before I trust the pairing. The result paths become `handlePermissionGranted(cameraHelper, uploadHelper)` and `handleFilePathCallback(filePathCallback)`. The request-code dispatch itself stays the same: 6, then 1, then 2, then the base class.

On the component side I switch to `getAdLoader()`, `primary`, and the clearer accessors `getSession`, `getAdManager`, `getPushManager`, `getPermissionHelper` and `getCommentRepository`. `buildSecond()` for the article manager stays. For the non-null guards I could keep the `ComponentChecks` helper. Kotlin's `checkNotNull` does the same job without an extra dependency, so I drop the import. One difference is worth a look: `checkNotNull` throws `IllegalStateException`, and I should check whether anything depended on the exception the old helper threw. `permissionHelper` and `commentManager` stay unchecked, as they are now.

I am not reworking the callbacks into lambdas or merging `DownloadHandler` into the fragment, even though the single-method listeners invite it. The chrome client is built around these listener objects holding a fragment reference, and the constructor comments say so. Keeping that shape limits this change to type and name alignment.

Edge cases. `cameraHelper` can still be null when request code 6 arrives if no download was deferred. The nullable value is passed straight through, as before, so `handlePermissionGranted` must tolerate null, and I should verify that. `FileChooserCallback` now receives a non-null intent but a nullable callback and camera path. It stores both before launching, and `cameraPath` has to accept null. The guard on `webChromeClient != null` for codes 6 and 1 remains. `DownloadHandler` is installed only when a chrome client was supplied. Other files, such as the click dispatcher and chrome client implementations, probably need matching renames, and I will sweep the project for the old names.

A test should pin down several behaviours. A pending result delivered through the handler lands in `cameraHelper`, and request code 6 then passes that same object to `handlePermissionGranted`. Code 1 forwards the stored file path callback. Code 2 still reloads. The file chooser stores its path and callback before the launch for code 777. `onCreate` builds the presenter from the component's accessors and fails early when a checked component is null.